The usage graph screen still asks the label store whether modules are switched on using the old feature-check call. The rest of the app is moving to the store's module-enabled check, and this screen is probably left out of step or no longer builds. It should use the same check everywhere it decides what to show. That covers the gas, power and water toggles, the top values, the weather overlay, the disclaimer, solar net usage and the flags passed to the compare screen. The same configuration keys should still turn the same parts of the screen on and off.

UsageGraphActivity decides almost everything it shows by asking getLabelStore().hasFeature(...) with a string key. Examples are "Power.Hourly", "Water.GAL", "Gas.HighUsageAlert", "Usage.SoFar", "Usage.IsWeatherOverlay", "Usage.Disclaimer" and "Solar". The answers feed fields such as hourlyEnabled, dailyEnabled, kwhEnabled, dollarEnabled, monthlyEnabled, seasonalEnabled, gallonEnabled, biMonthlyEnabled and waterAllocationEnabled. They also decide whether footerText is visible and which intent extras go to the compare screen.

Across the project, callers of the store's feature check are being moved to isModuleEnabled. One example is the efficiency module list fragment, which now calls getDbHelper().isModuleEnabled("Efficiency.Search"). This activity still uses the old name, so it has to follow. I could keep a hasFeature alias on the store so this file stays as it is. That would leave two names for the same question, and the rest of the codebase is settling on one, so I'll rename every call here instead. I'm assuming isModuleEnabled answers the same way for the same keys. That is worth a quick look at the store, so I don't silently change which modules show up.

The change is mechanical, and the key strings stay exactly as they are. I'm keeping the surrounding logic and ordering too, because several places depend on order. In the power setup, footerText is made visible when "Power.HighUsageAlert" is on. The GlobalAccess check for "Usage.Power.UsageAlert.EditOnly" runs after it and hides the footer when that feature is off. In the water setup, the EditOnly check runs first and only calls setReadable, and HighUsageAlert then makes the footer visible. Gas runs the same checks as water, but with HighUsageAlert first and the EditOnly setReadable check after it. The soFarEnabled, monthlyAverageEnabled, highestEnabled and projectUsageEnabled flags are only ever cleared here, never set back to true, so only the guard expressions change. gallonEnabled is switched off earlier and turned back on only through "Water.GAL". The SAP setup still forces gallonEnabled off and hides the footer, and only its kWh and dollar checks move over.

The GlobalAccess.isFeatureEnabled calls for the EditOnly keys are a separate mechanism on a different object, so I'm leaving them alone. The solar check keeps its shape: solarEnabled still needs "PV" in the comma-split net-metered preference, via containsOrBlank, and also the "Solar" module. Only the second half of that condition changes. The weather overlay, disclaimer and compare-intent blocks change only in which store method they call. The compare intent still gets isMonthlyVisible and isDailyVisible per moduleType, and solar passes neither.

Other call sites in files I'm not editing here probably still use hasFeature. I'll search the whole project for remaining callers so nothing is left on the old name. Some neighbouring files are also being moved to renamed accessors, such as the service request mode keys, the card brand helper and getAppPreferences. Those are separate edits, but they should land together so the build stays consistent.

A test should use a label store stub that reports chosen keys as enabled. It should check that each module's setup sets the matching flags. It should check that the power footer ends hidden when EditOnly is off even with HighUsageAlert on, and that the water footer becomes visible when HighUsageAlert is on. It should check that solarEnabled is true only when both "PV" and "Solar" hold, and that the compare intent carries the right monthly and daily visibility for each moduleType. A missing key should still leave the matching part of the screen off.